Cashing in the saving coins is broken. The coin counter in the header goes down when it should go up. The stored saving balance probably does not persist where it is read back. The saving panel's count text and the widget hidden after purchase point at the wrong members. Claiming saved coins should credit the player and leave the saving panel showing the new stored value.

Right now `run()` plays the coin sound and then calls `deductCoins(coin_v)` on `headerPanel`. That is backwards: the coins leave the stored saving pot and go to the player, so the header needs `addCoins(coin_v)`. The stored balance is saving coins minus `coin_v`, clamped at 0, and is written through `PrefsHelper.putInt` into `dataStore.prefs`. The code then re-reads `getSavingCoins()` to fill the progress bar and label. If the getter reads from `settingsPrefs`, as I expect, that re-read returns the old value. So the write goes to `dataStore.settingsPrefs`, and the bar and label will then agree with what is stored.

The other references come from the wider rename happening across the UI, which also touches `UiLoader`, `UiHelper` and the widget packages. The saving panel's text label is now `binder.descLabel`, not `bag.countLabel`. The widget hidden at the end of the purchase callback is `widgets.buttonGroup`, not `savingBar`. I still need to check that those members exist on the saving panel and on the widgets holder. The label format stays the same: the current value, "/", then `BuyCoinType.savingCoin.count`.

A test should pin down three things. The header counter rises by `coin_v`. The stored value clamps to 0 when savings are short, for example 30 saved minus 50. The label text matches the stored value after the write.